The class that loads ad groups in the ad library is called AdLoader2. The name says nothing about what the class does, and the "2" implies a first version that readers then go looking for. Callers in the splash screen, the connect flow, the VIP screen, the timer receiver, AdShow and the tests all refer to it with this unclear name. The class should be renamed so that it plainly describes loading ad groups from configuration. Its builder, loadGroup, initialize and releaseAll should behave exactly as they do now.

Today AdLoader2 has a private constructor that takes its nested AdLoaderBuilder. It copies the context, the immediate flag and the whitelist and blacklist filters from the builder. Its doc comment already describes it as loading ad groups from the shared AdRegistry. The static initialize sets things up. releaseAll clears AdRegistry.placements, and VpnTimerReceiver calls it when it hits an OutOfMemoryError. The class is only a little awkward to work with, but its name hides its purpose. AdGroupLoader matches what the class does and matches loadGroup, the one method callers actually call on a built loader.

I'm keeping the nested class name AdLoaderBuilder. It is already qualified by the outer class, and renaming it would create a second rename everywhere for no gain. I also don't want a deprecated AdLoader2 alias that forwards to the new class. That would leave two names for one thing, and the aim is to remove the confusing one. Since every caller is inside this project, a clean rename is cheap.

In this splash activity, loadAds, showReturnAd, the startup path and showSplashAd each guard an initialize call with the appInitialized flag. loadAds builds loaders for "back_to_foreground" and "back_to_foreground_connected", and a delayed one for "app_launch". These all become AdGroupLoader references, and none of the guards or config keys change. I'm not touching the existing oddity in showSplashAd, which calls initialize without setting appInitialized. Beyond this file, the other places that need the new name are the class file itself (renamed along with its constructor and build() return type), SplashAdView, ConnectPresenter, ConnectActivity, VipActivity, VpnTimerReceiver, AdShow's fallback and preload loops, and the Robolectric tests AdKindsTest and AdScreensTest. More files probably reference it too, so I'll search the whole project for the old name, including string mentions and any ProGuard or keep rules, before I consider the rename finished.

No new behaviour needs testing. The existing tests must still compile and pass after switching to the new name: AdKindsTest calls initialize in setUp and loads groups with scene "test", and AdScreensTest loads groups with an empty scene. A project-wide search that finds no remaining AdLoader2 references is the real check.